The font download coroutine class does not build against the real Kotlin coroutine runtime. Its constructor, `create` and `invoke` use a `Continuation2` type where the runtime expects `Continuation`. It also relies on coroutine types that are never imported. The class needs to compile and run as a proper suspend lambda, matching the other coroutine classes in the package, so font downloads still report back through `onDone`.

Right now `FontDownloadJob2` extends `SuspendLambda` and implements `Function2`, yet the file imports only `Font`. `SuspendLambda`, `Function2` and `CoroutineScope` live in the Kotlin and kotlinx packages, not in this one, so they need imports. Its constructor and `create` are typed on `Continuation2`, which is unclear. `SuspendLambda.create` takes and returns `kotlin.coroutines.Continuation`, so the override does not line up and the cast in `invoke` points at the wrong type. The fix is to use `Continuation` in the constructor, in `create`'s signature and in the cast inside `invoke`, and to import the coroutine types from the runtime.

I could add some bridging type instead, but that still would not satisfy `SuspendLambda`'s abstract signature. The other coroutine classes in this package need the same correction, so they should get the same import block for consistency. `ResultKt` and `CoroutineSingletons` go in too, probably for `invokeSuspend`'s state handling, and that body still needs a look. A test should confirm the class compiles and that launching it in a scope reaches `invokeSuspend` and calls `onDone`.